The sync delay code converts seconds to milliseconds with a bare `* 1000` in several places, both in the auto-sync timer and in scheduled sync. Replace this magic number with one shared, named conversion so the unit is clear and consistent everywhere.

Right now `AutoSyncTimer` calls `delay(afterDelayInSeconds * 1000)` in both branches: the periodic loop that runs until the timer is STOPPED or CANCELLED, and the one-shot path. `scheduleSync` does the same with `autoSyncDelaySeconds * 1000` and `autoSyncDelayMillis * 1000`. The literal hides the unit conversion. In the "later" branch it is worse, because a variable named `...Millis` is multiplied by 1000 again. That variable is probably holding seconds there, since it is assigned from `autoSyncDelaySeconds`, but the name makes this hard to check.

I'll use a single named constant, ONE_SECOND_IN_MILLIS, at all four call sites rather than a per-file local value, so there is one definition. I'm not renaming `autoSyncDelayMillis` or changing any behaviour here, so the resulting delays stay the same. A test should confirm that a 30-second setting still gives a 30000 ms delay in both timer modes and in both `scheduleSync` branches.